The click listener behind the web screen's footer and action-bar buttons has fallen out of step with the play web fragment it drives. It still reaches the fragment's logger, view model, arguments, share info, reload-after-failure routine and history-button refresh through their old accessors and method names. The fragment now exposes these under different names, so the listener no longer builds against it. Bookmark, share, reload, back, forward and open-in-browser taps should keep working exactly as they do today: the same log events, the same actions and the same retry behaviour after a failed load.

Right now the listener switches on changeResultHandler and casts the fragment to PlayWebFragment in every branch. It then goes through getLogManager() for logging, getViewModel() for the bookmark toggle, getArgs() for postId and newsId, referrer for the recent-share call, loadPage() for retry after a failure, and updateNavigationButtons() after back and forward. PlayWebFragment now offers these as logClient, viewModel, args, recentShareInfo, prepareUrl() and updateNavButtons(). PlayWebClientCallbacks has already moved to logClient, args and updateNavButtons(), so this listener is the piece still using the old surface.

I could put thin getter wrappers back on the fragment so this file builds untouched. But that would give the fragment two names for each member, and the callbacks class has already dropped the old ones. Calling the new members directly keeps every caller on one vocabulary. The edit is mechanical. Every logAction call keeps its ActionLog constant. The bookmark branch still calls toggleBookmark(), which in the view model now passes BookmarkButtonPlace.WEB_VIEW_FOOTER instead of newsId. Open-browser still calls UrlLaunchHelper.openExternalBrowser with WebReferrer.BROWSER_BUTTON, newsId and postId in the same order.

The reload branch needs the most care. It picks its path on isLoadFailed. The callbacks now set that flag themselves: false on a successful load and true on failure, next to showing or hiding the toolbar binding's root. So the flag the listener reads matches what is on screen. When it is true, the fragment's prepareUrl() takes over from the old loadPage(); otherwise the WebView reloads its current entry. I want to confirm that prepareUrl() really does the full reload-from-arguments, and isn't just a URL builder that leaves the page blank. The comment above that branch still talks about the fragment's own loadPage, and it now names a method that no longer exists.

The recent-share branch now passes recentShareInfo where referrer used to go, into ShareIntentHelper.shareLink. Its type against that parameter still needs a look. If it differs, the helper's signature would have to move with it. The other branches only swap names. Branch 1 still calls requireContext(), which throws when the fragment is detached. Branch 8 keeps its activity != null guard, so a tap after detachment only logs there. Branch 6 still calls reloadPage(), and that name doesn't change.

Beyond this file, PlayWebDialogResultListener is built here with the fragment. It probably touches the same fragment members, so it needs the same check. Whatever other classes reach into PlayWebFragment should be compiled against the renamed members, so no caller of getArgs() or getLogManager() is left behind.

A test should drive each handler index against a fragment with a mocked logClient and a WebView. It should check that the right ActionLog is logged and the right action runs: toggleBookmark on the view model, goBack or goForward followed by updateNavButtons, and the browser launch with newsId before postId. The reload index needs both cases. With isLoadFailed true it calls prepareUrl() and doesn't reload. With isLoadFailed false it calls webView.reload() and not prepareUrl(). For the share indices, the test should check that postId and newsId come from args, and that the recent share passes SHARE_RECENT_FROM_WEB with SHARE_RECENT.